When a video isn't downloaded and has to be streamed, the test only checks that the player was given the server's stream location. It never checks that playback actually starts on its own. A user expects a streamed video to autoplay, so the test should show that it does.

Today the test for a video that is not downloaded hooks ShadowMediaPlayer's media info provider and records every DataSource it is given. It then waits until the list holds the hires mp4 URL built from AppHost.server.baseUrl(). That proves the right location was handed to the player, but not that the player ever plays. A regression that sets the source and never calls start, or stalls in prepare, would still pass.

I want the test to also find the videoView that bpvc placed and wait, with AppHost.waitFor, until its player reports isPlaying(). That pins down autoplay for the streaming case. I'll rename the test so its name says it autoplays. Taking the first placed videoView assumes there is only one on the page, which is probably true for this fixture. Whether the shadow player reaches a playing state depends on the media info provider returning usable info, so I should check that it does. The finally block that restores forceVideoDownload stays as it is.